The sales report and the delivery items report screens each set up the same thing by hand. Both inflate the same report layout and set a title. Both wire the from/to date inputs, the summary text, the list and the "no records" view. Both check the dates and show the same non-cancellable loading dialog before starting a background load. Because this is copied in two places, a fix or tweak to one screen is easily missed in the other. I'd like the shared screen behaviour defined once, with each report supplying only its title, its rows and how it loads them. Nothing visible to users should change.

Today Activity_DeliveryItemReportsDetails extends BaseActivity and does everything in onCreate. It inflates activity_salesreports into contentLayout, sets titleText to "Delivery Items Report", shows the back button and hides the action bar title. It looks up fromDateInput, toDateInput, summaryText, reportRecycler and noRecordsView, then builds a ReportsItemAdapter and gives the recycler a vertical LinearLayoutManager and an ItemSpacingDecoration. The btn_showReport handler hides the keyboard, runs ReportDates.check on the two inputs, and shows the LoadingStyle dialog with layout_avi. It then starts DeliveryItemsLoadTask with the trimmed dates. Activity_SalesReportsDetails does the same, differing only in title, adapter and task. Both load tasks are AsyncTasks holding the same four fields: the activity, the dialog, fromDate and toDate.

I'll pull the shared part into an abstract ReportActivity in the same package. It takes the title through its constructor and owns the view fields and the whole onCreate setup. It leaves two hooks. createAdapter returns the adapter for the rows, and load receives the showing dialog and the two trimmed date strings. Alongside it I'll add a generic LoadTask<A extends ReportActivity> that keeps those four fields, so each report's task only passes them to super. A template-method base fits here because only three things vary. A helper object or composition would still leave every activity repeating the view lookups and the button wiring.

The delivery report keeps one extra piece, the RecyclerItemClickListener on reportRecycler that opens an order's items. Its onCreate must call super.onCreate first, because reportRecycler only exists after the base has looked it up. The base's onCreate cannot stay final, since the delivery subclass overrides it. The delivery subclass can keep its own final override.

Timing is an edge case to watch. createAdapter is called from the base onCreate, after super.onCreate and after the views are found. The subclasses must therefore not rely on anything set in their own onCreate when making the adapter. The delivery report assigns reportAdapter inside createAdapter, so the field is set before the click listener and the load task use it. reportList is a field initialiser, so it exists by the time createAdapter runs. The title goes through a no-arg public constructor calling super with the string, which keeps the activities instantiable by the framework. The dates are trimmed and ReportDates.check is applied in the base exactly as before, so date handling doesn't change.

Activity_SalesReportsDetails gets the same treatment, with "Sales Report", SalesReportAdapter and its own task passed through load. Both activities lose their now-unused imports, including the layout inflater, AsyncTask, LinearLayoutManager, ItemSpacingDecoration, R and BaseActivity. The task bodies probably still refer to activity.reportList, summaryText, noRecordsView and the adapters. Those must resolve against the typed activity field of LoadTask, so I need to check that the generic parameter gives them the concrete subclass type. The hook methods and LoadTask are package-private, which works because everything sits in one package.

A test should open each report and check the title text. It should enter an invalid date range and confirm the message appears with no dialog shown. It should enter a valid range and confirm the loading dialog appears, then is dismissed, with the list or the no-records view updated. For the delivery report it should also tap a row and confirm the order's items still open.